In the lunar calendar code, the method that finds the new moon starting the month around the winter solstice uses misleading local variable names. One name suggests a day offset but holds a lunation index, and the other describes a solstice-relative day when it is actually a new moon day. The names should say what each value is, so the algorithm can be read and checked without misinterpretation. Behaviour must not change.

The method takes dayAfterSolstice and divides its distance from a fixed epoch by 29.530588853, flooring the result. That value is a lunation number, yet it is stored in minusOneDayFromSolstice. It is then passed to newMoonDayOfLunation, and the day that comes back sits in dayOfMinusOneDayAfterSolstice. If sunLongitudeOfHour of that day divided by 30 floors to 9 or more, the method falls back to the previous lunation. Both names describe the wrong thing, and someone reading the comment about the previous new moon could think the code is moving back by a day.

I am renaming them to lunation and newMoonDay to match the quantities they hold. I'm not restructuring the method or pulling out the epoch constant. The arithmetic, the >= 9 threshold, and the lunation - 1 fallback stay exactly as they are. Both variables are local, so nothing else needs to change. The existing solstice-month tests should still pass unchanged, which is the only thing to confirm.